This card component, like its siblings, talks to RxJava and to our logging through short, unreadable names: a type called `o`, a subject built with `n1()` and fed with `c(...)`, a container from `mz.g11` whose `b(...)` and `e()` calls say nothing, and `M0(...)` for subscribing. Nobody can tell from reading it what the theme subscription or the click output does. The code should use the ordinary RxJava API names, and `LogUtil` from `mz.logging`, with no change in behaviour.

Right now the component builds its click output with `b.n1()` from `mz.d21`, pushes models with `outputSubject.c(model)`, keeps a container from `mz.g11.b()`, and adds the theme subscription with `disposables.b(observeTheme().M0(...))`. It empties that container with `disposables.e()` on detach. From how they are used, I read these as PublishSubject creation, `onNext`, CompositeDisposable, `add`, `subscribe` and `clear`. I am switching to those names directly. The sibling components, chip, chip group, banner carousel and card transaction, get the same rewrite, so the codebase ends up consistent.

To keep this a pure rename, I import `io.reactivex.Observable` as `o` and `PublishSubject` as `b`. That way `observeTheme(): o<Theme>` and the `b<ComponentModel>` declaration stay as they are. There is one clash to watch. Elsewhere `b` is the alias for CompositeDisposable, but in this file it already means the subject. So I write `io.reactivex.disposables.CompositeDisposable()` out in full for `disposables` rather than aliasing it too. On detach I call `clear()`, matching my reading of `e()`, so the disposal behaviour the surrounding comments describe stays the same. The click listener swap to `ignoreClick` is untouched. `LogUtil` moves to `mz.logging`, the import the card transaction component already uses.

Nothing should behave differently, so tests should pin down what already happens. A click on the bound model emits exactly that model on the output subject. A theme emission before detach calls `setTheme`. After `onDetachedFromWindow` the subscription is gone, so a later theme emission no longer restyles the card. I still need to check the remaining call sites that consume these outputs, in files I haven't touched yet, and confirm they compile against the real RxJava types.